The item customisation sheet has no way to tell whether an option group's picks meet that group's minimum and maximum. Callers need to know how many options in a group are picked and whether that count is acceptable, so an invalid selection is caught before the dish is added.

Today MenuCustomisationRepository only records the last selection through its selection handler. Nothing counts the picked options of a ZMenuGroup or compares that count with the group's min and max. I want a small result type that carries the selected count along with both bounds, so a caller can show why a group fails and not just a yes or no. The check passes when the count is at least min, and, when max is greater than zero, at most max. A max of zero or less counts as no upper limit. That reading is my assumption and still needs checking against how the backend sends unbounded groups.

An option counts as picked when its quantity is above zero. I'm putting the check on a companion object marked @JvmStatic so Java callers can use it without creating a repository. The section rows now carry an id, and the wiring that shows validation state per group probably sits elsewhere and still needs a look.

Tests should cover a count below min, a count exactly at min, a count exactly at max, a count over max, and max of zero with many picks. They should also confirm that items with zero quantity are not counted.